On the invite screen, pull-to-refresh rebuilds the group list on a background thread, even though the adapter is showing that same list. The adapter can see a half-rebuilt list, which can cause wrong rows or crashes while the user scrolls during a refresh. The list should only be changed on the main thread. The network request should still run off it.

In onRefresh, the chain built on SCNetSend.MyManagedGroups() calls doOnSuccess first and only then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). observeOn only moves the operators after it, so the doOnSuccess consumer runs on the io thread. That consumer refills list, and list is the adapter's own backing list. scInviteAdapter.Update(list) later runs on the main thread, but by then the list has already been changed under the adapter. The simplest fix is to move subscribeOn and observeOn ahead of doOnSuccess. subscribeOn still applies to the source wherever it sits, so the request stays on io while the refill moves to the main thread. I could instead build a new list on io and swap it in on the main thread. That means reworking the consumer and how the adapter shares the list, which is more than this needs.

An empty result should still leave the previous rows in place. The comment in onSuccess that blames "the io thread" needs rewording to say doOnSuccess. A test should check three things: the consumer runs on the main looper, the request runs off it, and an empty response leaves the old rows showing.